Closing an alert with the back key is slow and unreliable. The helper waits a fixed wall-clock delay before pressing -7 again, so every retry burns time, and it can miss the moment the key was consumed. Instead, the retry should follow the game's own frame progress.

Today closeAlert presses -7 up to three times while the same alert and text stay on top. After each press it pumps in 50 ms steps. It stops pumping when the alert goes away or the 5000 ms budget runs out. It also stops once GameCanvas.gkey is no longer -7 and 1500 ms have passed since the press. That fixed 1500 ms wait is arbitrary and tied to wall-clock time rather than to what the game actually does. The real question is whether the alert still shows a couple of frames after the key was read or cleared.

So I'll record GameCanvas.gCounter at the first pump where gkey is no longer -7. I then keep pumping until at least 2 frames have passed since that point. I'll pump in 20 ms steps so that moment is noticed promptly. The counter probably wraps at 10000, so I compute the difference modulo 10000 with an offset to keep it positive. The 5000 ms overall deadline and the final expect stay as they are. A test should check that an alert whose first -7 is cleared still closes, and that no retry happens when the alert closes within two frames.